Select-all and the collection of checked cart products in the shopping cart adapter misbehave. The check for whether everything is selected gives the wrong answer, and the list of checked products comes back wrong. Both should go by each row's real item type so selection state and checkout input are correct.

In BaseShoppingCartAdapter, two loops over the cart entries branch on it.sectionItemType. One decides whether all eligible rows are checked, returning false when a 1002 row whose product is not nativeGroupType 7, has product_status 0, and meets elseRule. The other adds checked, sellable products of product_type 0, 2 or 3 into rootProductList. The 1002 value looks like a row item type, and other files in this change probably move the row kind onto itemType. If sectionItemType no longer carries it, both whens miss the 1002 branch, so select-all is misjudged and the checked list ends up wrong.

I'll switch both whens to it.itemType and leave the branch bodies alone. I should check that each branch value in these whens (1002 and any others) lines up with the itemType the rows actually get. A test should build a mix of product rows, checked and unchecked, of different statuses and types. It should confirm that select-all only reports true when every eligible row is checked. It should also confirm that rootProductList holds exactly the checked products of the allowed types with product_status 0.